Scheduler handling around profile and device work reads inconsistently. In the profile view model, the background and main-thread switches go through short, unclear method names that differ for Single, Completable and Maybe, and the schedulers are reached in a different style from other screens. Other classes still use the provider's `io()` and `ui()` accessors. I want every one of these chains to read plainly as "subscribe on the I/O scheduler, observe on the main thread", written the same way everywhere, so it is easy to review and keep consistent. The threading itself should not change.

Right now `ProfileViewModel3` builds three reactive chains. The profile Single ends with `D(...)` and `t(...)`, with or without the avatar step wrapped in `SingleMap`. The Completable from `MaybeIgnoreElementCompletable` ends with `E(...)` and `w(...)`. The avatar Maybe in `loadAvatarFile` ends with `u(...)` and `p(...)`. Each one reads `schedulerProvider.ioScheduler` and `schedulerProvider.mainThreadScheduler` without a call. From the lines alone it is not obvious that all three pairs do the same thing, because the letters change with the reactive type. Elsewhere, such as `ProfileDevicesActivity`, `ProfileDetailsActivity` and the device handlers, the same intent is written with `io()` and `ui()`. In places such as `DeleteDeviceClickHandler`, `JalnoRioFragment` and `DeviceLocationActivity`, the disposable containers are fed through `a(...)` rather than `add(...)`.

I am replacing each pair with `subscribeOn(schedulerProvider.ioScheduler())` and `observeOn(schedulerProvider.mainThreadScheduler())`. Those operator names are the same on Single, Completable and Maybe, so the three chains now look alike. `JalnoRioFragment` already uses `ioScheduler()` and `mainThreadScheduler()`, so I am settling on those accessors rather than `io()`/`ui()`. The meaning must stay exactly the same: work subscribes on I/O and results arrive on main. Both branches of the avatar `if` need the change, because otherwise one path would keep the old form.

Across the other classes I switch `io()`/`ui()` to the named accessors and `a(...)` to `add(...)`. Other single-letter calls such as `j`, `i`, `F`, `C` and `q` are out of scope here. Whether `io()` and `ui()` can later be dropped from the provider still needs a check of the remaining callers. A test should use a provider with test schedulers and confirm that each of the three returned streams subscribes on the I/O one and emits on the main one. In the avatar case, it should also confirm that the emitted profile is the one read by id after the upload.